When the online assignment submission screen stops its media previews, each video player is only stopped, not freed. The players stay attached to their views and keep holding decoder and memory resources. Resetting the previews should release the players fully so nothing leaks after playback ends.

In SubmitOnlineAssignmentActivity, the loop over videoOrImgList looks at every FilePathModelClass whose PlayerView has a player. It calls stop() on that player, then shows the download icon and the thumbnail image again and hides the video view. stop() only halts playback. The player instance and its codecs, buffers and surface are still there, and the PlayerView still points to it. Each video the user previews probably leaves one such player behind for the life of the activity.

I'll call release() on the player instead of stop(), then setPlayer(null) on the PlayerView so the view no longer holds a released instance. Clearing the reference matters because the existing null check on getPlayer() then skips that entry on later passes. Without it, release() would run twice on the same object. Any code that plays a video again probably needs to build a new player, and that still needs a look. A test should confirm that after this loop each PlayerView has no player and the image, download icon and video view visibility is as before.